Adding an organization unit in the org chart editor puts the new node into the chart's nodes right away, before the add operation runs. The node should appear only when the operation executes, so the chart stays consistent with the operation history and undo/redo.

Right now the add-unit action creates an OrganizationUnitNode, sets its parent from the nodesViewer selection, and adds it to getChart().getNodes(). Only then does it call performOperation with an AbstractOperation, whose execute adds the node again unless the list already contains it. So the model changes outside the operation, and the contains guard in execute exists only to hide that double add. That split makes the operation's effect unclear: the node is already in the chart before the operation runs.

I'll drop the early add and let execute do the one unconditional getChart().getNodes().add(node), followed by nodesViewer.refresh(). The guard then has no purpose. The node's parent is still set before the operation, and I still need to check what the failure path around performOperation does. A test should show that the node is in the nodes list exactly once after the add, and not before execute runs.